The beacon elevator code is wordier than it needs to be. In `isOverBeacon`, a `Block` is assigned only to be checked once, and that is the only reason the `Block` import exists. The levitation helpers build a `PotionEffectType` and a `PotionEffect` as locals that are each used a single time. The class should be tidied so it reads directly, while the elevator behaves exactly as it does now: same beacon detection, same levitation strengths and durations, and the same teleport and state tracking.

Right now `isOverBeacon` walks `loc` downward through air, breaking out when it reaches a beacon. It then assigns `block = loc.getBlock()` and compares `block.getType()` with `Material.BEACON`. The variable is declared at the top of the method and read only in that one comparison, so calling `loc.getBlock().getType()` directly gives the same result. Once it goes, the `org.bukkit.block.Block` import is probably unused, and dropping it keeps the imports clean. Before removing it I still want to confirm nothing else in the class mentions `Block`.

In the levitation method, each sneaking branch copies `PotionEffectType.LEVITATION` into a local, builds a `PotionEffect` from it, and passes that to `addPotionEffect(..., true)`. I'll inline both locals into one call per branch. The arguments stay exactly the same: duration 5 with amplifier 10 when sneaking, duration 5 with amplifier 5 otherwise, and both flags false. The removal path has the same pattern, so `removePotionEffect` gets the constant directly. I'm not merging the two branches into one call with a computed amplifier. That would be a small structural change and goes beyond a pure cleanup.

Because this is purely a refactor, the check is that nothing observable changes. Standing above a beacon with only air in between should still report true. Sneaking should still lift faster than standing. The `loc.getBlockY() < 255` guard, the fall-distance resets, the teleport and the `location` map entry all stay untouched. The `PotionEffect` and `PotionEffectType` imports are still used, so they remain.